The kost selection screen for broadcast messages is out of step with the UI components and view model it relies on. The toast, the kost list item, the bottom confirmation modal and the kost response observers now expose different properties and callbacks, so the screen no longer matches them. The screen should be brought back in line so that it builds and behaves as before: the toast appears and goes away, kosts list correctly, selection updates the footer, and the leave-confirmation modal still closes the screen.

Today SelectKostActivity hands the toast component an onDismiss lambda that hides toastContainer. It passes the whole kostBroadcast model into KostBroadcastItemCV with an onItemClicked callback, and wires DefaultModalCV's onPrimaryButtonClick to dismiss the modal and finish. It also observes kostBroadcastApiResponse through handleKostBroadcastApiResponse and passes kostBroadcastResponse straight into showKostList. These components and the view model now use other names and shapes. The toast takes a toastAnchor, so I give it toastContainer and let the toast probably manage the container itself, though I still need to check that it hides it on dismiss. The item view takes separate fields, so I map roomTitle from name, unitType from typeName, address, gender from shownGender, roomAvailable, and photoUrl from the medium photo, which may be null. The click callback becomes onItemClickListener. The modal's confirm action becomes rightButtonOnClickListener.

On the view model side the handler is handleGetKostResponse, and the response now wraps the list, so I pass it.data?.rooms. That means showKostList has to accept a nullable room list, which I need to confirm. Selection logic stays the same: a click still sets viewModel.selectedKost and calls updateFooterVisibility. A test should check that tapping an item selects it and shows the footer, that a null data or rooms list doesn't crash, and that confirming the modal finishes the activity.